Several result handlers parse server responses into beans that nothing ever reads. One example is the like response in the book recommendation comment sheet. This is wasted work and leaves misleading code and dead imports. The handlers should stop doing parses whose results are never used, and visible behaviour should stay the same.

In BookItemRecommendFragment's result callback, the type == 4 branch (marked as the like action) does one thing. It calls JSON.parseObject(result, DoLikeCommendBean::class.java) into a local that is never used. Nothing updates, posts an event or refreshes. The parse only costs time, and it suggests the like response is handled when it isn't. I'll drop the whole branch and the DoLikeCommendBean import. I won't try to wire the bean into UI state, because that would be new behaviour and not cleanup. The same pattern appears in TypeSearchActivity's hot-search and USER/TOPIC branches, and their unused parses and imports get dropped, but the branches themselves stay.

The edge case is an exception. A malformed like response could have thrown from the parse, and removing it changes that path. I should check what the caller does with such exceptions. A regression check should confirm that a like still reaches the server and the sheet's comment list is unchanged afterward. The other callback types, such as the reply offset reset, should still behave as before.